In chess, what a player saves or sends by SMS is not the full game state. After a reload, or on the opponent's phone, the position can differ from the one actually played. Saving and the SMS exchange should carry everything the board reports, so that both sides and any restored game see exactly the same state.

Three places encode or decode the board with a fixed count of 32*2+1, which is 65 values. These are the outgoing save string, the incoming SMS handler and loadsave. Those counts are what conv_intar_str and conv_str_intar use, so anything cheview.getgamedata() holds past the 65th entry is probably dropped on the way out and never restored on the way in. The count has to be 73 on all three paths. Encode and decode must agree, otherwise a position sent by one phone is misread by the other. I'll confirm that getgamedata and setgamedata really work on 73 values. I could derive the count from getgamedata().length, but the receiving side has to know the count before any array exists. A literal kept identical in all three spots is the least intrusive choice.

Strings written with the old 65-value layout are now shorter than the decoder expects. I still need to look at how conv_str_intar and issave handle that. A test should play a few moves on one activity and relay the SMS to a second one. It should then assert that both getgamedata arrays match fully, and that a save followed by loadsave round-trips.